Across the app, toast calls pass bare integers (1 and 0) as the duration, and comments have to explain that these mean long and short. That makes the intent hard to read. Calls should state their duration by name, with no change to what users see.

In TopicTabKgeAccompanyListener, both the success and failure paths build a toast from a format string filled with req.musicName and pass 1 as the duration. A comment on the success path has to spell out that 1 is Toast.LENGTH_LONG. The same magic numbers turn up across the other listeners, tasks and runnables. Some pass 1 and some pass 0, and a couple already mix in Toast.LENGTH_SHORT on the lines next to them. Swapping in the named constants keeps behaviour exactly the same, because 1 and 0 are the values of those constants. Once the name is at the call site, the explanatory comment is redundant, so I trim it down to the part about musicName.

I'm not wrapping this in a helper such as a showLong utility. That would touch the same lines and add an indirection with no real gain. The edit has to keep each call's existing length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never swapped. A test is barely needed. A search for makeText calls with a literal 0 or 1 as the duration should come back empty.